On the profile introduction screen, tapping save sends the text introduction and, when a recording exists, the voice introduction. Whichever request succeeds first closes the screen straight away, even though the other upload is still running. The user then sees the screen close before everything is saved, and a later failure of the second upload reports against a screen that is already gone. The screen should stay open until every upload started by that save has succeeded, and only then close.

Right now `onClickMenu` calls `updateUserInfoIntro1` for the text and then starts the audio upload. The audio request only goes out if the recorded file is non-null and exists. Each success listener posts `UserState(3)` on the bus, sets the result with the intro, and calls `finish()`. So when both requests are in flight, the faster one ends the activity while the slower one is still pending. That race is the whole bug.

I'll keep a count of outstanding uploads in a field, `uploads`. `onClickMenu` resets it to zero before starting anything. Each request adds one just before it is queued, and each success listener subtracts one and finishes only when the count reaches zero. A counter fits better than two booleans: the audio upload is conditional, and a counter handles "text only" and "text plus audio" the same way with no special case. It also works whatever order the responses arrive in. Volley delivers responses on the main thread, so the field needs no synchronisation. Because both increments happen inside `onClickMenu` before any response can be delivered, the first success can't see zero while the second request is still unstarted. Posting the bus event and setting the result on every success stays as it is.

There are edge cases. If one upload fails, its error listener doesn't decrement, so the screen stays open. That seems right, since the user can retry, and the reset at the start of `onClickMenu` clears any stale count first. A test should cover three things: only text (closes after one success), text plus audio (stays open after the first success, closes after the second), and one failure (no close).